The spell detail screen no longer builds. It still refers to the spell repository by its old package and to spell fields that do not exist: a highlight flag, a description and an image URL. It also calls preference and list helpers by names the activity and menu do not offer, and it makes several calls whose meaning is unclear (`actionBar.w`, `.g()`, `.h()`, `h0(...)`). The screen should compile and behave as intended: show the spell's title, warning badge, HTML text and picture over a blurred backdrop, show the rating and vote sections, and list other spells. Until then the app cannot ship.

Today the `Result` fragment reads everything from `SpellRepository.selectedSpell`, but it imports the repository from `data`. The field names it uses, `isHighlighted`, `description` and `imageUrl`, do not line up with the spell model the rest of the app works with. Several calls are also unclear short names. `actionBar.w(...)` is clearly meant to set the action bar title. The Glide chain calls `.g()` and then builds `RequestOptions().h0(o1.l_2(), D2.b_2(5, 3))`. `postsAdapter?.h()` follows attaching the adapter. None of these resolve against the Glide, AppCompat or RecyclerView APIs, so the fragment fails to compile and blocks the build.

The other screens point the way. The `Article` fragment is being moved to `centerCrop()`, `RequestOptions().transform(CenterCrop(), BlurTransformation(15, 3)).format(DecodeFormat.PREFER_RGB_565)`, `smoothScrollTo` and `loadFloat`. `articles` uses `.listener`, `.submit()` and `notifyDataSetChanged()`. So I read `.g()` as `centerCrop()` and the `h0` pair as a `CenterCrop` followed by a `BlurTransformation` with radius 5 and sampling 3. The existing comment about loading the same URL twice, with transformations in the background and plain in the foreground, fits that reading. `postsAdapter?.h()` becomes `notifyDataSetChanged()`, and the title call becomes an assignment to `actionBar.title`. I'll import `CenterCrop` and `BlurTransformation` explicitly rather than invent local helpers, to keep it consistent with `Article`.

For the data side, the repository now lives in the `repository` package; `MainActivity` already imports `repository.SpellRepository`. The selected spell's fields are `warning`, `content`, `img`, `title` and `id`. That is probably the `model.SpellItem` type, so I'll confirm its field names before relying on them. The badge follows `warning`. The description and the text-to-speech string both read `content` through `Html.fromHtml`, so the speech path changes together with the displayed text. The menu's list is `MainMenu.spells`, not `spellList`. I'll leave `MainActivity.spellList` alone: it is a separate list of articles used by `articles`.

Preferences are the other mismatch. This file calls both `loadOffsetPref` and `loadFloatPref`, and `Article` is settling on `loadFloat`. I'll route all three reads through `loadFloat`: "mrated", "rated" and the per-spell "vote${id}" key. The conditions stay exactly as they are. The rating card is hidden when `mrated` equals 5f or `rated` equals 1f, and the vote layout is hidden when the spell's vote flag equals 1f. I still need to check that `loadFloat` returns the same default for a missing key as the old helpers did. If the default differed, these equality checks would flip for new users.

Edge cases mostly stay where they are. `selectedSpell!!` and the `title!!` and `content!!` assertions still throw if nothing is selected or a field is null. I'm not widening this change to handle that. Excluding the current spell from the "other spells" list still yields at most n-1 entries, and the list is capped at 10 in random order. If `img` is null, Glide simply shows nothing in either view. I'll look at whether the placeholder layout copes with that, since `imageLayout` is hidden and then shown again around the loads.

A test should check these things. The fragment builds and inflates with a selected spell. The action bar title and `b.title` show the spell title. The badge is visible exactly when `warning` is true. The description renders `content` as HTML. The vote layout is gone when `vote<id>` is stored as 1f and visible otherwise. The rating card is hidden for `mrated` = 5f or `rated` = 1f. The recycler's adapter item count never includes the current spell and never exceeds 10.